In the direct chat info screen, the user header row does not refresh when only the other person's online status or user info changes. It only updates when chat info or the chat category changes. The header should reflect current user info as soon as it changes.

Right now `chatInfoItemsState` combines only `fullChatInfoState` and `currentChatCategoryState`. Inside the block it reads `uiUserInfoState.value` directly to build the `UserDataType` header row. Because that value is sampled and is not an input of the combine, an emission from `uiUserInfoState` alone, such as an online-status flip, never re-runs the block. The header stays stale until one of the other two flows emits. Initial load has the same race: if user info arrives after the other two flows, the header may be missing.

The fix is to make `uiUserInfoState` the third argument of the three-flow `combine` and use the emitted `userInfo` value instead of `.value`. I prefer this over some manual refresh trigger because it keeps a single declarative source. Null user info still just omits the header. The stale comment needs rewriting to match. A test should emit a new user info value with chat info and category unchanged, and check that `chatInfoItemsState` emits a list whose header carries the new status.